Across the activities and fragments, every findViewById call still carries an explicit cast to the view type, such as a Toolbar, RecyclerView or TextView cast. Since the generic findViewById came in with API 26 and the matching support library, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters setup code. I'd like the redundant casts gone project-wide, starting with SubjectListActivity and the other list screens, so that view lookups read cleanly and behaviour stays exactly the same.

In SubjectListActivity, initView looks up the toolbar and recycler_view with explicit (Toolbar) and (RecyclerView) casts. Three response handlers each fetch no_data with a (TextView) cast before building SubjectAdapter, SubjectStudyMaterialAdapter or ExamListAdapter and choosing between the empty view and the list. findViewById is generic, declared as returning a type T that extends View, so the target's declared type already drives inference. The cast is noise that the IDE and lint call redundant. Removing it changes no bytecode semantics: the checkcast still happens through the generic return. A wrong view type would still fail at runtime the same way it does today.

I could switch to view binding or data binding instead, but that is a much larger change touching layouts and Gradle configuration, and it would alter how every screen is wired. Stripping the casts is the minimal, mechanical cleanup the warning asks for. I'll apply it uniformly: the same pattern sits in DownloadsActivity, FeesActivity, NotificationListActivity, VideoClassActivity (including subView lookups inside the download dialog) and in SupportingAppsFragment, where the lookups go through rootview. The one edge case is a cast whose target isn't a typed variable or field, for example a call chained directly on the result. There inference has no target type, so the cast must stay. Every case I'm touching assigns to a declared local or field, so inference works. final locals like no_data keep their modifier. Before relying on inference, I should confirm that compileSdk is high enough for the generic signature. It probably is, given the AppCompat usage, but it still needs a look.

No test logic changes. A build with lint should show the redundant-cast warnings gone and no new errors. Opening each list screen should still show the toolbar, the list and the no_data state exactly as before.